A wallpaper's .php page looks up the images for its stem twice: once to check that any exist and once to pick one. If the directory changes between those two lookups, the request can fail instead of serving a page or a 404. The page should rely on a single lookup.

Right now the ".php" branch calls images(stem(file)) in the condition to test that the length is above zero. It then calls it again and takes index 0. These are two separate directory listings. If a matching image is removed between them, the second array can be empty and indexing it throws, so the request fails instead of answering. It also lists the directory twice for no reason.

I am going to enter the branch for any name ending in ".php" and loop over a single result of images(stem(file)), building page inside the loop. With no matches the loop does nothing and page keeps the value it had before this branch. That value is probably null, so the existing fallback in the body line reads the file or sends a 404, as it does today when the condition fails. I prefer this over caching the array in a local and keeping the length check because it is shorter.

One consequence is that when several images share a stem, the last one listed wins rather than the first. I still need to check how images() orders its results so that choice is the intended one.

Both the "img=phn" URL form and the img tag stay as they are, now built from image.getName().

A test should cover three cases: a .php stem with one image, in both query modes; a stem with no images, which should give a 404 unless the .php file itself exists; and a stem with several images, to pin down which one is served.